Screens that react to window insets in their onFirstState and onSecondState hooks each take a different wrapper type: ColorState, InsetValues, FromData, TranslationProvider, InsetsInfo, SystemBarInsets. These hooks should all receive the standard AndroidX insets value. Then inset handling reads the same on every screen, and the screens stop depending on these odd per-screen types.

In CollectFragment, onSecondState takes an app.graphics.ColorState. It reads p0.top and uses it to adjust the margin on the bar view. Only top is read, so the value is really just window insets under an unclear name. Several other screens do the same thing with their own wrapper types. The base scenes now pass androidx.core.graphics.Insets, and the shared aliases UiState and SceneEvent point at Insets. That means the override signature here has to change to match, or it will no longer override the hook.

Insets exposes top directly as an int, so the body can stay as it is. I swap the ColorState import for androidx.core.graphics.Insets and change the parameter type. I considered using the alias instead, but naming Insets directly makes it clear what the value is. Any other overrides of these hooks probably need the same update, and leftover ColorState uses still need a check. A test should confirm that the bar's top margin follows the top inset.